This file's imports point at the wrong places. TextComponents, TextStyle and Typography resolve to classes that are not the app's text helper, Compose's TextStyle or the app theme's typography. The screens here should call the real text component and theme typography, so the file builds and renders correctly.

Right now the file imports TextComponents from app.components, TextStyle from di2 and Typography from app.typography. These are probably not the classes the code means. The calls expect the text helper that forwards compiled-form AppText calls to the UI kit, Compose's own TextStyle, and the theme's typography object. I plan to keep the local names TextComponents and Typography and alias them to textviews.AppTextKt and theme.AppTypography. That way none of the call sites have to change. Another file already uses this same aliasing style for AppTexts. TextStyle can be imported directly from androidx.compose.ui.text.

One thing to check is that every TextComponents member this file calls exists on AppTextKt. That includes Text, which the helper now exposes as a second entry point with the same call. I also need to confirm that AppTypography has the members this file reads. The helper's mask mapping changes too: fontFamily is no longer passed, and bits after fontWeight shift by one. So a compile plus a render check of a screen that passes text, modifier, colour and style should show that the right style gets through.